The favourites and people sections need their own screens with different tabs, reusing the existing gallery screen. Favourites needs one "LIKED" tab, and people needs "WOMAN" and "MAN" tabs. Today that screen always builds the same three icon tabs, and nothing can change them.

Right now ListViewGalleryActivity builds its pages in a private setupViewPager, which adds a fixed set of fragments starting with TopSuggestFragment under "SUGGEST". A private setupTabIcons then sets icons on tabs 0, 1 and 2 from tabIcons. Both methods are private, so a subclass can change neither the pages nor the icons. The icon step also assumes exactly three tabs exist. With fewer pages, getTabAt returns null and it would crash. The new screens need one or two tabs, so they have to replace both steps.

I'll make both methods protected and let FavoriteActivity and PeopleActivity override them. Each builds its own ViewPagerAdapter and uses a no-op setupTabIcons, so the tabs show titles only. This keeps the drawer, toolbar and tab wiring in one place rather than copying the whole activity. Tests should check that each screen shows the expected tab titles and opens without a null-tab crash.